After a configuration change or process restore, refreshing the crew list pages does nothing to the fragments actually on screen, and the cache can keep pages that the pager has already destroyed. The refresh should always reach the fragments the pager is currently showing.

Right now `fragmentCache` is filled only in `getItem`, when a new fragment is created. FragmentStatePagerAdapter does not always call `getItem`. When it restores saved fragment state, for example after rotation, `instantiateItem` hands back the restored fragment without going through `getItem`. So the cache either lacks those positions or points at dead instances. `refreshFragments` iterates the cache, so it misses the live pages or touches stale ones. The cache also never drops a position when the pager destroys it.

I will override `instantiateItem` to record whatever fragment the superclass returns, and `destroyItem` to remove that position. This ties the cache to the pager's own lifecycle. Resolving fragments by tag would not work, because the state adapter does not tag its fragments. The `put` in `getItem` can stay; `instantiateItem` overwrites it with the same object. `refreshFragments` should still check that the fragment type and state are valid before calling into it, and its doc comment needs updating. A test should recreate the activity, call refresh, and confirm the visible pages update. It should also swipe far away and check that the destroyed positions leave the cache.